The data binding classes for the sign-in screen and several sibling layouts are hard to read because their parameters and locals have meaningless names: the array of mapped views is called objArr, and the overridden callbacks take parameters named i, i2 and obj. When someone traces why a view did not refresh, or which click listener fired, they must keep reminding themselves which int is the local slot, which is the property id, and which is the listener source. The wanted outcome is descriptive names throughout these bindings, consistent from class to class, with no change in behavior.

In SignInBinding the constructor gets a nine-element Object array back from mapBindings and casts each slot to a view field: submit button at 6, the phone, code and name inputs at 2, 3 and 5, the form layout at 0, the country spinner at 1, send-code button at 4, progress bar at 7, and the coordinator layout at 8. It clears tags on all of them except the coordinator, which comes from sViewsWithIds. The array is named objArr, which says nothing about what it holds. The callbacks onFieldChange, onChangeViewModel, setVariable and _internalCallbackOnClick all take bare i, i2 and obj parameters, even though each int plays a different role.

The cost is mostly cognitive. In onFieldChange the first int picks the observed slot (only 0 is handled here) and the third is the property id passed on to onChangeViewModel, where ids 0, 12, 8, 56, 42, 9, 20, 35, 19 and 30 each set one dirtyFlags bit. In setVariable the int is a variable id checked against 58. In _internalCallbackOnClick the int is the listener id given to the OnClickListener instances: 2 for submit, 1 for send code. With all of them called i, it is easy to confuse a slot with a property id or a variable id, and that is where real mistakes would creep in.

I plan to use the names the ViewDataBinding contract suggests: bindings for the mapped array; localFieldId, object and fieldId in onFieldChange; fieldId in onChangeViewModel; variableId and variable in setVariable; sourceId in _internalCallbackOnClick. I will apply the same names to ProgressBinding, CheckRowBinding and MessageListBinding, so that anyone reading one binding can read the others. I considered replacing the magic numbers with named constants, or turning the if/else chain into a switch, but that changes structure rather than just names, makes the review harder, and risks drifting from what the binding runtime expects. A pure rename keeps every comparison, every cast and every flag bit exactly as it is.

There are a few things to watch. Renaming i to fieldId in onChangeViewModel must not shadow anything. The method already has a phoneVerificationViewModel parameter, and fieldId does not clash with any field I can see. In _internalCallbackOnClick, the locals hasViewModel and phoneVerificationViewModel stay as they are, and the switch simply reads sourceId. The object parameter name in onFieldChange is legal Java even though it echoes the type name, and it matches the framework's own naming. The last branch of onChangeViewModel uses the inverted form, fieldId != 30, before setting its bit. I keep that inversion unchanged so the logic is identical.

Besides SignInBinding, I make the matching renames in ProgressBinding, CheckRowBinding and MessageListBinding. MessageListBinding's onFieldChange switches over two slots, the view model and the contact. Its onChangeContact takes the same int parameter, so I rename it there as well. I should also search for any other generated-style binding in the project that still uses objArr or i, to keep the naming uniform. Nothing outside these classes calls them by parameter name, so callers are unaffected.

A rename should leave tests unchanged. What is worth pinning down is the behavior these names describe. Firing each property id into onFieldChange with slot 0 should set the expected dirty bit and return true. An unknown id or a nonzero slot should return false. setVariable should accept only 58. A click through each listener should route by source id 1 or 2 to the right view-model action. If such tests exist, they should pass untouched before and after the rename.